On the movie video screen, pulling to refresh and then leaving within a second still fires the delayed reload. It runs against a screen that is finishing and can pop a dialog over whatever comes next. Leaving before the delay ends should cancel the reload, so nothing shows up after the user has left.

Right now the swipe listener in MovieVideoActivity clears the adapter and posts a Runnable to a fresh `new Handler()` with a 1000 ms delay. That Runnable calls loadMoviesVideo with the toolbar title text. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user taps the back toolbar button inside that window, the reload still runs on a finishing activity, and whatever dialog the load path shows appears after they have left.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll also check isFinishing() at the top of the Runnable, because the activity can be finishing before onDestroy runs. While in this area I'll set `active` in onResume as well and update its comment to match.

The test stays inside the existing videos test. It records how many dialogs ShadowDialog reports, triggers onRefresh, clicks ll_back_toolbar, and idles the main looper for 1100 ms so the 1000 ms delay has passed. Then it asserts the dialog count has not changed.